The remote-source factory for the carousel, like its siblings, only accepts another Dagger `Factory` as its service dependency. A scoped or otherwise wrapped provider therefore cannot be passed in. It should accept any `javax.inject` `Provider` of `CarouselApiService`, so the component can wire it like any other binding.

Today `CarouselRemoteSource_Factory` stores a `Factory<CarouselApiService>` and demands that type in both its constructor and `create`. By its own comment, each `get()` asks that dependency for a service and returns a new source. Requiring `Factory` is stricter than needed, since the class only ever calls `get()` on it. It also rules out handing it a plain or caching `Provider`, which is probably how a singleton-scoped service would be wired. I'm also giving `CarouselApiServiceProvider` real fields, a `get()` and a `create`, so it can be passed straight in.

Widening the field, constructor and `create` to `Provider<CarouselApiService>` is the least invasive fix. Dagger's `Factory` extends `Provider`, so existing callers that pass a `Factory` should still compile. I'm applying the same change to the Common, Account, Bank and Online sources and to `DbjTraceViewModel_Factory`, so the factories agree. The component code that calls these `create` methods still needs a look. A test should pass a non-`Factory` `Provider` to `create` and check that every `get()` calls it again and yields a fresh source.